Dependency lookups through Koin's Java entry point, `KoinJavaComponent.get(X.class)`, leave the result type to be inferred. In this activity and across the app that inference is fragile. Each lookup should state its result type plainly, with no change to what gets injected or when.

Right now `DebugInfoActivity` fetches its `SchedulersProvider` in a field initializer and its `LoginController` inside `setUserId`. Both calls are a bare `KoinJavaComponent.get(...)`, so Java has to infer the generic return type from the assignment target. The class literal probably doesn't pin that type on its own. That makes the lookups depend on inference that some compiler or tooling setups handle poorly. The same pattern shows up in `Splash`, `TripsRefreshService`, `NavigationDrawerDelegate` and probably elsewhere, so all of them need the same treatment.

I could cast each result, or wrap the lookup in a typed helper. A cast adds noise and an unchecked conversion. A helper adds new API that every caller would have to adopt. An explicit type witness such as `<LoginController>get(LoginController.class)` fixes the typing where it happens and changes nothing at runtime, because generics are erased and the same instances come back. Field initializers and local variables both need it. There is no real test to add beyond a clean build. The existing behaviour, such as treating a blank user id as not logged in, should stay exactly as it is.